The home product list has three problems. A product with no conversion number (FConvNum) crashes the list instead of just hiding the split-unit display. A recycled row for a product without that display can still react to quantity changes with the handler of the product it showed before. The struck-through market price also loses its other paint flags, such as anti-aliasing, so it renders rougher than the rest of the text.

Right now `unitTemp` comes from `Float.parseFloat(data.getFConvNum())` inside a try that catches only `NumberFormatException`. A malformed string falls back to 0 as the comment describes, but a null FConvNum makes `parseFloat` throw a `NullPointerException`, which escapes the catch and takes down the bind. I'll pass the value through `StringUtil.getSafeTxt(..., "0")` so a missing value becomes "0". It probably also substitutes for an empty string, which would otherwise hit the catch anyway. Either way `unitTemp` ends at 0 and the split display turns off, which is what the updated comment should say. I prefer this to widening the catch, because an absent value is an expected case, not an error. For the market price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, so I'll OR strike-through into `getPaintFlags()`. The grid adapter gets the same fix so both lists look alike.

The listener issue comes from ViewHolder reuse. The split branch probably registers a count-change callback on `viewGoodsCount`, but the else branch only hides `tv_item_goods_unit_count`. A reused holder therefore keeps the earlier item's callback. I'll clear it with `setOnCountChangeLister(null)`, and I still need to check that the view tolerates a null listener. Tests should check three things. A null FConvNum binds without crashing and hides the unit count. A row rebound from a split item to a plain item does not run the old callback when its count changes. The market price keeps its earlier flags along with strike-through.